When someone leaves an exercise countdown screen while the timer is running, the countdown keeps going in the background: it keeps updating the finished screen and may still fire its end-of-exercise actions. Quickly pausing and resuming can also leave two countdowns racing each other. Leaving the screen should stop the countdown, and resuming should only ever produce one running countdown.

Today the initial countdown and the one built on each resume are local variables or anonymous objects, so nothing keeps a reference to them. Pausing only works through the isPaused and isCanceled flags, which a timer reads on its next 100 ms tick before cancelling itself. onDestroy cleans up the banner but cannot reach the timer, so it keeps ticking after the activity is gone. On resume the flags are cleared before the new timer starts, so an old timer that has not ticked yet sees them cleared and keeps running next to the new one.

I'll hold the timer in a single countDownTimer field. Both the first run and every resume assign it. Before a resume creates its replacement, it cancels whatever is stored there if that isn't null. onDestroy cancels the stored timer. onDestroy has no null guard, so I still need to check that the first assignment always runs before the activity can be destroyed. The same edit goes into each activity that copies this timer pattern. A test should check that no ticks arrive after destruction, and that a quick pause and resume leaves exactly one timer updating the progress bar.